The permission guide screen borrows the incoming/outgoing call listener singleton to show its step-by-step hint dialogs. It also builds its toasts with a widget class from a different package. As a result, the permission walkthrough depends on the call module, and returning to the guide screen runs a call-page resume hook instead of simply dismissing any open hint. I want the permission guidance to use its own dialog helper and the app's standard toast. Every hint text and branch should stay the same, and any open hint dialog should close when the user comes back to the screen.

Today PermissionAdapter takes a reference to CallIncomingOutListener.getInstance() in its constructor. In showDialog it calls listener.showDialog(mContext, text) for the hint strings in the checkEMUI branches 0, 1, 2, 4 and 5. Branch 3 is different: it shows its hints with CustomToast.makeText on mActivity with Toast.LENGTH_LONG. The activity that hosts the adapter calls CallIncomingOutListener.getInstance().onPageResume() in onResume. So a class that lives under ui.activity.call owns the whole lifecycle of the permission hint dialog. I haven't checked what onPageResume does beyond that. It is probably doing something for call pages, and I would rather the permission screen not trigger it.

The cause is plain reuse. The call listener happened to already have a method that shows a dialog with a message, so the permission code attached itself to it. I am not inventing a general dialog layer here. I am moving to PermissionNavigationListener in the cmcc dialogs package, which is named for exactly this job. It exposes getInstance(), showPermissionDialog(context, text) and closePermissionDialog(). For toasts, BaseToast from the cmcc widget package replaces CustomToast, and the makeText(activity, text, Toast.LENGTH_LONG).show() call shape stays the same. Whether PermissionNavigationListener already exists or still needs writing is something I need to confirm across the project.

I am keeping the adapter's structure as it is. One option would be to show the hints with a plain AlertDialog built inline in the adapter. That would scatter dialog creation across many call sites, and the activity would have no handle to close the dialog on resume. A singleton with a matching close call keeps show and dismiss paired, just as the old onPageResume hook was paired with showDialog. I am also leaving branch 3 on toasts rather than folding it into the dialog path. That branch shows hints on mActivity through a toast instead of a dialog on mContext, and I don't want this change to alter behaviour.

There are a few edge cases. The same position can map to opposite instructions depending on mEMUI. In branch 1, position 1 checks for "4" to pick "打开" over "关闭". In branch 3, position 1 checks for "V7" to pick the custom-config hint over "点击【无限制】选项". Those conditions and every message string must come through character for character. Fall-through cases such as 0 and 3 in branch 1, 1/4/5 in branch 4, and 2/5/6 in branch 5 have to keep sharing one text. The SharedPreferences "permiss_set" opened with MODE_MULTI_PROCESS is untouched.

Outside this file, the hosting activity swaps its import and replaces the onPageResume call in onResume with closePermissionDialog. Any other caller that used CallIncomingOutListener purely for permission hints probably needs the same move. I still need to search for that. CallIncomingOutListener itself should keep working for real call pages.

A test should drive showDialog for each checkEMUI and position pair. It should assert that the new listener receives the exact expected string with mContext, including both sides of the mEMUI checks. For branch 3 it should assert that a BaseToast is shown instead of a dialog. A lifecycle test should confirm that resuming the activity dismisses an open permission dialog and no longer reaches the call listener.